StackReadinessRequirement still uses the old helper types from collect and concurrent. These are the iterator type behind ImmutableList.EMPTY_ITERATOR, the future that collects the source futures with its combining task, and the unchecked wrapper for an ExecutionException. Other parts of the codebase are moving to the consolidated collection and future types, so this file should use them too and keep compiling against them. Its behaviour must not change: readiness is still signalled once every source future has finished, and failures still surface as unchecked exceptions.

The requirement does two things with futures today. In the single-entry case it reads the NamedValue from a future only when the future is done, otherwise it yields null. It catches ExecutionException and rethrows it as the unchecked ExecutionFailure. In the readiness path it is guarded by an AtomicBoolean getAndSet so it runs once. There it gathers all source futures into an array that starts at capacity 4 and grows. It builds a CollectingFuture over them with an AggregateTask that runs a null-returning combiner on DirectExecutor. That combiner is wrapped through TracedTasks when Tracer is active. Finally it adds a DispatchRunnable(16, this) listener. The only thing that needs to change is which types this code names.

The surrounding code is being consolidated. Other files are dropping prefixed or duplicate collection imports in favour of collect.ImmutableList and related types. So I rename the references rather than adding adapters or keeping the old classes alive. ImmutableList.EMPTY_ITERATOR becomes an ImmutableListIterator. CollectingFuture and AggregateTask become CombinedFuture and CombinerTask, constructed with the same arguments (allFutures, true, false) and (collecting, callable, executor). The failure wrapper becomes futures.WrappedException. I also update the comment that names the exception type so it stays accurate. The constructor argument lists stay identical, so I assume the new types take the same parameters. Before finishing I will check their signatures, confirm the task field and init() exist, and confirm WrappedException accepts an ExecutionException.

There are no real edge cases beyond keeping things equivalent. These include the null result for an undone future, the once-only guard, and the listener running on the direct executor. A test should check three things. The listener fires exactly once after all source futures complete. A failed future during the entry lookup surfaces as WrappedException wrapping the original cause. An incomplete future yields null.